The Pix code payment page never updates after it first opens. When the code screen's state changes (a new value is posted, or a part is shown or hidden), nothing tells the page. As a result, the countdown, code and button labels go stale. The page should redraw whenever that state changes.

Today ReceiverHolder only stores what it gets. post() assigns value, and setVisible() assigns visible, and neither tells anyone. The page that now builds the code screen on ContactEvent's CodePresenter can read these holders, but it has no moment to do it apart from its first render. Polling or an Rx stream per holder would work, but the holder already has a clicks subject going the other way, and a plain callback is the smallest hook. So I'll give each holder a nullable Runnable that runs after post() and after setVisible(). PaymentWithCodeActivity will set it to its render method on every holder it draws from.

The callback runs after the field is assigned, so render sees the new state. It stays null for holders nobody shows, which means nothing changes for them. Because setValue is final and delegates, it probably triggers the callback too. A test should check that post and setVisible each run the callback once, after the field update, and that a null callback is harmless.